Several methods in ProductConfig and a few other classes use the generic name `str` for locals and parameters. That hides what each value holds, such as a currency pair or a digits string, and makes the code harder to read. The names should say what each holds, and behavior must not change.

In ProductConfig the pair-filtering loop walks the entries of `pairs.split(",")`. It keeps each entry that is not in `pairGoldFxgo`, appending it with a comma to `newPairs`. Its loop variable is `str`, so I'll call it `pair`. In `getDigitsFor`, the value looked up in `decimalPlaces` is also `str`, and it falls back to "0" when that value is null. Naming it `digits` makes the fallback read naturally. Both are purely local renames. Nothing outside these methods can see the names, so no callers change.

The same habit shows up in a few other classes: a text setter, a letter-selected callback, keyword parsing and avatar loading. I'll rename those too, in one pass, rather than leaving a mix of styles. One thing to check is that no new name shadows a field or another local in its scope. Because no logic changes, existing tests should pass as they are. If I add a test, it should pin down the filtered pair output, including the empty result, and the "0" default in `getDigitsFor`.